In AndroidPrep, the static map that holds the key=value command-line arguments is named with the single letter `a`. Code that reads it, such as the `minSdk` and `targetSdk` checks, is hard to follow, because nothing says the map holds parsed options. Give it a descriptive name so the argument handling reads clearly. Behaviour should not change: the same arguments are accepted, the defaults are the same, and the aapt command line is the same.

Today `main` splits each argument at the first `=` and stores key and value in the static `Map<String, String> a`. `arg(k, def)` reads from that map and returns `def` when the value is missing or empty. Further down, the aapt command is built and checks `a.containsKey("minSdk")` and `a.containsKey("targetSdk")` directly, adding `--min-sdk-version` and `--target-sdk-version`. The only problem is the name. A one-letter static field sits close to `args` and to local variables such as `i`, so a reader has to trace back to see what `a` holds. I'll rename it to `options`. That fits what it holds, and it stays clearly distinct from `args`, the raw array.

It is a pure rename, so every reference has to move together: the declaration, the read in `arg`, the `put` in the parsing loop, and the four uses in the SDK-version block. I still need to search the rest of the file for any other bare `a.` reference, because a missed one would fail to compile rather than misbehave quietly. I'm deliberately not touching the parsing logic, including how an argument without `=` is handled, nor the direct `containsKey` checks, which skip `arg`'s empty-value fallback. A good check is to rebuild and compare `aapt-command.txt` before and after for the same arguments. The Kotlin activity is getting a similar naming cleanup (`mtvTemplate2` becomes `mTvTemplate2`), which is independent of this.